The time zone picker row is written against a list-item base class and view holder with short, unclear names (`a`, `e_2`, and overrides `b`, `q`, `Q`, `T`). It keeps its own selection flag instead of using the adapter's selection state. The code is hard to read and review, and it is not tied to the list library's documented API. The row should behave exactly as it does now: same layout, same shared view type, and a check icon only on the selected zone. It should be expressed through the library's public item and view-holder contracts, with selection carried by the library.

Right now `TimeZoneItem` extends a class called `a` and its holder extends `e_2`. It overrides `b` to return `R.layout.item_select`, `q` to build the holder, `Q` to bind, and `T` to unbind. It also declares its own `isSelected`, a var with a private setter that only the secondary constructor writes. Binding sets the zone name on the text view and adds the check icon when selected. Unbinding clears all compound drawables so a recycled holder shows no stale icon. These names say nothing about their roles, and the KDoc even has to refer to the unbind hook as "T". That is the real problem. The behaviour is fine, but it is tied to an opaque surface.

The FastAdapter library offers the same contract under readable names. `AbstractItem` has `getLayoutRes` and `getViewHolder`, and `FastAdapter.ViewHolder` has `bindView` and `unbindView`. I'll map each override one to one, keeping the bodies unchanged. `AbstractItem` already carries a selected state with `isSelected` and `withSetSelected`. Keeping a private shadow flag would duplicate that and could clash with the inherited member. So I'll drop the local property and have the constructor call `withSetSelected(selected)`. Then `bindView` reads the library's `isSelected`. The doc comment about the private setter no longer holds, so I'll reword it to say only that selection is fixed at build time and changes go through `createItems`. I'll also name `unbindView` in the holder comment instead of "T".

One thing to check: with selection now living in the library's state, whether the adapter hosting this picker has a select extension enabled that could flip it on tap. If it does, "fixed at construction" would probably need rethinking. The shared type id `R.id.fastadapter_selectitem_id` and layout must stay identical. `LanguageItem` reuses them, so both rows keep sharing one view type.

`LanguageItem` needs the same migration, including its selected flag. `CalendarEventItem` uses the same base classes and sets its id through `t`, which becomes `withIdentifier`. The build should stop depending on the unclearly named classes once every item has moved. A Robolectric test should pin down the binding. A zone built with `selected = true` binds with an end drawable, an unselected one binds with none, and after `unbindView` the drawables are cleared. It should also check `getType` and `getLayoutRes` against the language row.